The range-replay hooks on text runs are still called applyStyle and applyStyleRange. The other node types are moving to a shared applyTo… naming, so TextRunRecord3 needs to match. Callers walking mixed children should then reach every node through one consistent set of names.

In TextRunRecord3, applyStyle currently obtains a RulerAssignment snapshot and, when a ruler is present, stores its parent wrapper CharacterStyle in it. applyStyleRange reads the assignment back from the workspace at itemIndex.value and takes its ruler. Both are overrides, so their names are set by the base declaration. ParagraphNode is having its captureUndo/restoreUndo pair renamed to applyToRangeAlt/applyToRangeAltLimited, and extractRange becomes measureAt. The base hooks are probably being renamed to applyToRange and applyToRangeLimited at the same time, so this class has to follow or its @Override annotations will stop compiling.

I am renaming only. The bodies and parameters stay the same, and so do the workspace indexing through itemIndex and consumed. Other overrides and call sites of applyStyle/applyStyleRange probably need the same rename, and I still need to check those. A test should replay a styled range across a text run and confirm the CharacterStyle is applied just as it was before.